The genre icon adapter does not build against the Picasso library. Its image loads call methods named h and c on the request builder. Those names are unclear, and the library's public API has no such methods. The adapter also creates an ActivityHelper it never uses. The same problem appears across the other list and slider adapters. Each adapter should compile and keep showing the launcher icon while an image loads and when the load fails.

In getView, GenreIconAdapter loads postImage with Picasso in two places: the else branch, and the catch block that runs when deriving a local icon throws. Both calls chain h(R.drawable.ic_launcher) and c(R.drawable.ic_launcher), which do not match the public RequestCreator API. From the way they are used, the first is probably the loading placeholder and the second the error image. So I replace them with placeholder(...) and error(...), with the same drawable in the same order. Both call sites need this, or the fallback path would still fail to build. The local drawable branches, such as R.drawable.songs, do not change.

The constructor creates an ActivityHelper and discards it. I remove that line and the helpers.ActivityHelper import rather than work out what the class is for, since nothing in the adapter reads the variable. I should still check that its constructor had no side effect the app relies on. The sibling list adapters need the same two edits. The slider's AlertDialog builder call and some model imports and getters elsewhere also need a look. A test should confirm that the project compiles, and that a failing image URL leaves ic_launcher in the icon on both the else path and the exception path.